The side-by-side comparison screen shows prices and differing parameters for each pair of cars, but nothing about what owners say. Each car should also show its model's review head: the average score and the first section of the newest review. When only one car remains, the second side should have none.

Today CompareV2PresenterImpl builds each visible pair from CarParamsResp data through the static compare(left, right). It fills in guide and total prices and the parameter differences, and nothing else. The review screens already load a model's head through WordOfMouthService.getWomHeadByCarType. I'd rather reuse that call than add a new endpoint, so the scores match what users see on those screens. For each car id I map the response into a CompareModelV2.KoubeiBean. The star comes from kb_average, and the text is cate_content of the first content section of the first review. A null id yields null. So does a model whose koubei list is empty. A review with no content sections gets an empty string. Then compare takes the two koubei beans as extra arguments, and I combine them with the params requests, probably through a Func3 zip.

The presenter test should pin the values: "4.0 便宜皮实。" on the left and "4.5 油耗低，空间够用。" on the right. It should also check that the right side is null once only one car remains. The screen test should check that tv_koubei_right reads "4.5".